When a thermometer bar is laid out with wrap_content in both directions, it does not size itself to its content. Its default-sized bar then sits inside a box probably as large as the parent allows. It should take the size of its own default bar and bulb, and never exceed what the parent permits.

In onMeasure, when either measure mode is not AT_MOST, the bar width is set to a third of measuredWidth. The bar height is then set to measuredHeight minus two bar widths plus 15px. When both modes are AT_MOST, the view keeps its dp defaults for the bar. It never reports a matching measured size, so its measured size is probably whatever the base measurement gives, which for AT_MOST is the full available space. I will add an else branch that inverts those two formulas. The width becomes three bar widths, and the height becomes the bar height plus two bar widths minus 15. Each value goes through resolveSize with its spec, so the parent's limit still applies.

I prefer deriving the size from the existing formulas over picking a fixed wrap size. That keeps the two branches consistent with each other. A test should measure a fresh view under an AT_MOST spec that is larger than the content. It should expect 3 × dp2px(15) wide and the default height plus 2 × dp2px(15) − 15 tall. The test's default height is dp2px(120). The KDoc for the defaults also needs updating to say they set the view's size in the wrap case.